The StringUtils tests have grown into many small methods that repeat similar assertions: extra mobile-number samples, lowercase and second-region ID numbers, several wrong-length cases, a separate check for empty text. The suite is harder to read than the behaviour it guards. I want it cut back to a compact set: one test for mainland mobile numbers and one for ID card numbers. Each should keep one representative case per rule that matters, so a reader can see at a glance what each validator accepts and rejects. The ResourceUtils tests are being trimmed the same way.

Right now the mobile-number test checks two valid prefixes (138 and 199). It rejects a 12x prefix, 10-digit and 12-digit input, a trailing letter, the empty string and null. The ID card tests are split across four methods. One covers valid numbers with an uppercase and a lowercase X check character, plus a 29 February leap-year date. One covers wrong check characters. One covers wrong length or characters: 17 and 19 characters, the old 15-digit form, an X that is not last, empty and null. One covers bad dates and regions. A separate emptyText test exercises StringUtils.isEmpty. Several of these assertions test the same rule from a slightly different angle.

I want one representative per rule. For mobile numbers that means one valid 138 number, the 12x prefix, a 10-digit string, a trailing letter and null. I drop the 199 sample, the 12-digit case and the empty string. For ID cards I fold everything into a single method. It keeps the uppercase-X number and the leap-day number as valid inputs. It keeps one wrong check character, the 15-digit form, an X in the wrong position, and null as invalid inputs. It keeps the 29 February 2001 and region 99 cases. Their comment stays, since those two only mean something because their check characters are right for the digits.

I'm knowingly giving up coverage. The lowercase x, the 17- and 19-character lengths, the empty string and the second wrong-check sample all go. isEmpty loses its only assertions in this class. Whether anything else exercises it still needs a look. If it matters, the three cases (null, empty, a single space) can move elsewhere rather than vanish silently.

The ResourceUtils tests get the same treatment. Lookups under getResourceId, getIdentifier, getResId and a merge into one method, and the wrong-type lookup of web_layout as a layout still returns 0. What the StringUtils file must still pin down is the core contract. A valid check digit alone is not enough without a real date and region. Null is rejected. The X check character is accepted only in the last position.